The home screen cannot show the store closest to the user. The view model's location state is typed as a map coordinate, yet the nearby-store loader writes a page of delivery-service results into it. The screen also has no way to start following the device location or to ask for the nearest store at a given position. Both should work so the home screen can display nearby stores.

In HomeViewModel, locationState is a MutableStateFlow<LatLng?>, while locationResult already carries ValueWrapper<LatLng>. NearbyStoreLoader marks locationState as loading and then passes the loadGeo result to handleResult with locationState as the target. That result is a ValueWrapper around a PaginationWrapperDTO of DeliveryServiceInformationDTO, so the two types don't match. The current device position already has its own flow in locationResult. So I retype locationState to hold the wrapped store page rather than adding a third flow. Then each flow has one meaning: locationResult is where the user is, and locationState is the store near there. CurrentLocationCoroutine resets locationState when it starts, so it needs to write a ValueWrapper(null, false) instead of a bare null. I also switch its collection to skip null locations.

Nothing in the view model starts either helper yet, so I add two public functions. One launches CurrentLocationCoroutine in viewModelScope. That coroutine stays suspended while the location flow keeps emitting, so it must not run inline on the caller. The other takes a latitude and a longitude and launches NearbyStoreLoader.load on the injected dispatcher. A test should check that requesting nearby stores sets the loading flag on locationState and then stores the repository's result. It should also check that each non-null location emitted by profileRepository ends up in locationResult.